Coroutine launches across the app go through a project-local CoroutineBuilders.launch helper. It takes nulls for context and start, plus a trailing mask argument of 3. The launch in the files-upload reload path should be written as a direct kotlinx.coroutines launch with the default context and start. The code then reads plainly and matches the library.

Right now, after a successful upload, this branch sets filesModel.message to the localized "employerpro.files.uploaded" string. It then reloads by calling CoroutineBuilders.launch on session.scope with a FilesLoadLambda. The context and start arguments are null, and a trailing 3 probably marks both as "use the default". That trailing argument is opaque. It also ties this code to a local wrapper instead of the real API. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. I'll add the three imports. The FilesLoadLambda arguments and the order stay as they are: the message is still set before the launch.

The same rewrite goes into the other launch sites: ReleaseOnce, DocumentSubmitter, PayslipCreator, ScopedRenderer, ClockSyncAction and EmployeeSaveAction. Where a field or cast uses CoroutineScope2, it becomes kotlinx CoroutineScope. I still need to confirm that session.scope already has a type BuildersKt.launch accepts. A test should check two things. The upload message is visible before the reload runs. The reload still starts eagerly on the session scope.